The game rates screen builds its signed request through an unclear helper with one-letter methods in a package unrelated to the JWT library, and it calls service methods whose names no longer match the rest of the app. The live game rates request also goes to the how-to-play endpoint, so it fetches the wrong data for its callback. Both requests should build and sign with the standard JWT builder and reach the correct rates endpoints.

Both request paths in this activity work the same way today. They get a builder of type com.auth0.jwt.a from com.payu.socketverification.socketclient.client.n.r(), call d with params, e with responseParams, then b with requestParams to get a string. That string goes through this.encoder.m, and the result goes to an API service call. What those one-letter calls do is unclear from their names. The sibling screens that build the same kind of request (Disawar, StarlineHome, WalletStatement and the transfer confirm listener) now use com.auth0.jwt.JWT.create() and its withHeader, withPayload and sign methods. I'm applying the same mapping here in the same order: d to withHeader, e to withPayload, b to sign. requestParams is probably the signing algorithm, but that still needs a look. The comment that the maps are filled before the builder gets them, and that signing comes last, still holds. encoder.m stays as it is.

The service calls also need fixing. The rate list call becomes fetchGameRates. The second call, which hands its reply to LiveGameRateCallback, currently goes to getHowToPlay, which looks like the wrong endpoint. It should call fetchAppLiveGameRates instead. The service interface probably declares these fetch-prefixed names now, and that is worth confirming. A test should mock the API service and check that each path calls the right method with the encoded token. It should also check that the token's header and payload come from params and responseParams.